The message list adapter registers its three row layouts and picks its bind method using bare integers 0, 1 and 2. Nothing in the adapter ties those numbers to the message types that the messaging service defines, so a reader has to guess which number means social notice, device alarm or message notification. If the service's type values ever change, the list would quietly show the wrong layout or leave rows unbound. The adapter should use the message service's own type definitions, so its mapping is readable and stays in step with the rest of the module.

Right now the MessageAdapter constructor calls addItemType with 0 for LAYOUT_ITEM_SOCIAL_SERVICE, 1 for LAYOUT_ITEM_DEVICE_ALARM and 2 for LAYOUT_ITEM_MESSAGE_NOTIFICATION. The switch in convert then maps 1 to convertDeviceAlarm, 0 to convertSocialService and 2 to convertMessageNotification. The two places repeat the same magic numbers in a different order, and neither names the type. The item type comes from ParkMessage, which probably gets it from the service layer. The service interface IMessageService already has a nested MessageType with TYPE_SOCIAL_NOTICE, TYPE_DEVICE_ALARM and TYPE_MESSAGE_NOTICE, so the adapter is duplicating knowledge it could reference.

I will import IMessageService and use those constants in both the registration and the switch cases. I prefer this over local constants in the adapter or in MessageCommonUtil, because a second copy could drift from the service's definition in the same way the literals can. Since the constants appear as case labels, they must be compile-time int constants. That is the case if they are declared as static final ints with constant initializers. I still need to confirm that, and that their values really are 0, 1 and 2 in the same pairing. If they differ, this change alters which layout a given ParkMessage shows. That would be correct, but it is worth knowing before merging.

Behaviour otherwise stays as it is. Types with no case are still left unbound, and the dot drawable setup is untouched. A test should build the adapter with one ParkMessage of each service type and check that each row inflates the expected layout and runs the matching bind method. This pins down the mapping against the service constants rather than against literal numbers.